The local named `view1` in the last-field watcher tells a reader nothing about what it holds. It is the activity's currently focused view, whose window token is used to dismiss the soft keyboard once the fourth VID part reaches four characters. It should carry a descriptive name so the keyboard-hiding logic reads clearly.

When `vidFourthPart` holds exactly four characters, the watcher turns the field grey and restyles `submitButton`. It then fetches `getCurrentFocus()` from the fragment's activity into `view1`. If that is non-null, it asks the `InputMethodManager` to hide the keyboard using that view's window token. The null check matters, because with no focused view there is no token. The name `view1` hides all of this, so I'm renaming it to `focusedView`. I'm not extracting a shared helper, even though the same hide-keyboard block recurs elsewhere. That would move logic across files rather than simply clarify it.

The behaviour stays identical: the same condition, the same null guard and the same `hideSoftInputFromWindow(..., 0)` call. The same generic name appears in the finger-scan click listener, where it also means the focused view. It also appears in the verification callback, where it means a child row of `agentsContainer`. So I'm renaming those too, to `focusedView` and `agentRow`. Tests only need to confirm the build still compiles and that the keyboard still hides once the fourth part is full.